PackListViewModel no longer fits the shared state and resource-control API it depends on. ChartState now carries the type of its payload, exposes that payload as `data`, and launchResourceControlTask hands its block a receiver instead of a parameter. The old helper and error imports also point to places that have moved. The pack list screen should keep working as before: an empty loaded state first, then the home feed, then all packs, with store prices attached. Its state should be typed as a list of packs so that collectors stop relying on untyped values.

Right now the view model declares mutableState, state and createPackFlow with a bare ChartState. Inside the combine it reads `.value` from both the pack state and the purchase state and casts each one. The shared ResourceController now declares launchResourceControlTask over MutableStateFlow<ChartState<T>>. It reads the cached value through `resource.value.data` and runs the block as `suspend ResourceFlow<T>.() -> Unit`. So this file has to type its state as ChartState<List<HomeFeedItem.Pack>> everywhere: the backing MutableStateFlow, the public StateFlow and the flow returned by createPackFlow. Otherwise T cannot be inferred. The payload reads also have to change from `value` to `data`.

The block change is the awkward part. The lambda used to name its argument allPacksUpdaterFlow, and that argument is now the receiver. I want to leave the combine body and everything after it untouched, so I bind `val allPacksUpdaterFlow = this` at the top of the lambda rather than rename each use. I handle the moved helpers the same way. mapChartState is imported under the alias mapValue, and UnexpectedException under the alias GenericException, so existing call sites and catch clauses keep their names. The casts on `data` stay for now. The purchase side's type probably still needs a look before I can drop the Offering cast.

Every other caller of launchResourceControlTask and ChartState needs the same treatment, for example LeaderboardViewModel and WorkoutTemplateViewModel. A test should check that state starts as an empty ChartStateLoaded, and that createPackFlow emits the home feed as loaded before the full list. It should also check that a failing repository call ends in ChartStateError, with the last loaded packs kept because preserveStateOnError defaults to true.